HTTP 400 Bad Request responses are currently treated as successes with empty text unless an error body exists, rather than as client errors. A 400 should fail as a client error, the same as 402 and 404–408, so callers handle bad requests consistently.

Right now the status-code `when` in `ResultCallbackWithToken` maps 401/403 to `InvalidUserTokenError`, 402 and 404..408 to `ClientError`, and 409 to `DataAlreadyExistsError`. 400 is not listed, so it lands in the `else` branch. That branch yields `ApiFailure(UnknownError())` only when `response.errorBody()` is non-null. Otherwise it succeeds with empty text. The comment there even calls out "the unlisted 400". A bad request can therefore show up as a success, or as an unhelpful `UnknownError` that drops the status code and response text.

The smallest fix is to add 400 to the existing 402 arm, giving `ClientError(statusCode, responseText)`. I am not changing the `else` fallback, because it still covers 1xx and codes outside 200..599. I only update its comment so it no longer mentions 400. A test should check that a 400 with an error body and a 400 without one both produce `ApiFailure` wrapping `ClientError` with the right code and text, and that 402 is unaffected.